Loading scores for any Facebook id currently writes the first returned score onto the signed-in player, even when the id is a friend's. A friend's score can overwrite the player's own. Scores for other ids should go to the score list and leave the player's score alone.

Right now loadScores(paramString, paramInt) ignores paramInt and always builds a ScoreCallback with -1. The old comment confirms what that means: the first score returned is always stored on currentUser, whatever id is queried. So when a friend's "7/scores" comes back with a score of 300, it lands on the player. The callback already supports a real index, where -1 means currentUser and any other index means the matching slot in scoreList. The fix is just to pass paramInt through instead of the hard-coded -1, and to update the doc comment to match. I'll leave the callback itself alone.

Callers that query the signed-in user probably already pass -1. I still need to check each call site to confirm it passes -1 for the player and a valid scoreList index otherwise. A test should sign in with empty score data for "42", so the score stays 0. It should then load "7" with index 2 while "7/scores" returns 300, and assert that currentUser.score is still 0.